Each Robolectric job test class, such as BookListsTest and WalletJobsTest, repeats the same server setup. It creates a TushuServer field, a static @BeforeClass hook, and a per-test @Before hook. The copies can drift apart. The setup should live in one shared place so that every job test starts the same way.

Right now BookListsTest and its sibling classes each declare a private TushuServer server. Each has a static @BeforeClass method that calls Screens.freshServer(), so the replacement server is named before the application starts, because the runner creates the application before @Before. Each also has a @Before method that assigns server = Screens.freshServer() so that every test gets a clean one. The block is copied almost word for word into each class. I want it in an abstract static nested class in Screens that holds a protected server field and both hooks, and each test class will extend it.

I prefer a base class to a JUnit rule. The @BeforeClass ordering matters here, and JUnit runs a superclass's @BeforeClass and @Before before the subclass's own hooks. The field has to become protected so tests can still read server. After that, BookListsTest no longer needs its TushuServer, Before or BeforeClass imports. The existing tests should still pass unchanged, which confirms that each test still gets a fresh server.